An activity frequency goal whose time frame was never set (null) is reported as a recurring goal, although it has no period at all. Goals without a time frame should count as one-off activity frequency goals, the same as goals whose time frame is NONE. Otherwise they get misclassified wherever the goal type is used.

In ActivityFrequencyGoal, the `type` getter returns ACTIVITY_FREQUENCY only when `timeFrame` equals TimeFrame.NONE. Every other value, null included, falls through to RECURRING_ACTIVITY_FREQUENCY, and the doc comment says so outright. That is backwards for null. A goal built with the empty constructor, or loaded without a time frame, has no recurrence, so calling it recurring makes little sense. I treat null like NONE by checking for both in the condition and rewriting the comment to match. I don't set a default on the property, because that would change stored data and anything else that reads `timeFrame`. This way only the reported type changes.

Callers that switch on RECURRING_ACTIVITY_FREQUENCY, or that dereference `timeFrame` once they get that type, probably still need a look. A test should check that null and NONE both give ACTIVITY_FREQUENCY and that a real time frame still gives the recurring type.